SwipeSettleAction, the three-argument suspend lambda that settles a keyboard swipe, stores its scope as the opaque type F2.c_2. Neighbouring code is moving to the standard kotlinx.coroutines.CoroutineScope for coroutine scopes, and this class should do the same. Then the scope it receives from composables and passes on carries one clear, consistent type across the navigation and gesture code.

Today SwipeSettleAction keeps its scope in a field of type F2.c_2. The constructor takes the same type, and the method that builds a fresh instance per invocation copies the scope through a local of that type into the new SwipeSettleAction. The coroutine receiver in that method is already cast to CoroutineScope, so the class uses two scope types side by side. Elsewhere the composable in MainNavigation that creates the remembered scope, dismissToast, ScreenTransitionCoroutine, DismissOnceAction and the gesture runner are all being switched from F2.c_2 to kotlinx.coroutines.CoroutineScope. That makes this class's field and constructor the place where a caller's new type would no longer line up.

I only change the declared type of the field, the constructor parameter and the local copy to kotlinx.coroutines.CoroutineScope, using the fully qualified name as the neighbouring files do. The field order and the argument order in the copy call stay as they are. I won't add a cast or an adapter at the call sites, because that would keep the unclear type alive. The callers that construct SwipeSettleAction probably pass the scope from the MainNavigation composable, and they still need a check that they compile with the new type. A test should check that a fresh instance built on invoke keeps the same scope object and the same threshold.